The lazy list screens refer to the same small helpers by several different names. The per-item content-type lambda, the key selector and the section-header composables each go by more than one name. In this saved-items list, some references point to names that don't match the shared helpers the other list screens use, so the code does not line up with the rest. I want every list screen to use one consistent set of helpers. The saved gigs, saved sellers and unavailable sections, and the trailing spacer, must keep exactly their current headers, keys and row content.

The class is a multi-mode lambda for lazy list content. The first mode I care about passes a list to LazyColumn.n with an IndexedItemMapper for keys, an ItemTypeMapper(3, items) for the per-item type, and a LedgerRowContent row. Mode 1 builds a grouped list. Each non-empty section gets a header from ComposableLambdas.lambda2, lambda3 and lambda4, and lambda5 adds a trailing item. The default mode builds a KeySelector(3). Elsewhere in this same file the sections already use ItemIndexLambda and ItemKeyMapper, so the odd names are leftovers next to the shared helpers.

The cause is that the same concepts were named differently in different places. The other list screens are moving to one set at the same time: ItemIndexLambda for the content-type lambda, ItemKeyMapper for the key selector, IndexedItemMapper for the combined key mapper. ComposableLambdas exposes its headers as gigCardLambda, orderRowLambda, reviewBannerLambda and priceTagLambda. Those wrap SAVED_GIGS_HEADER, SAVED_SELLERS_HEADER, UNAVAILABLE_HEADER and SPACER_8 in ComposeLambdas2. I'll point each reference at the shared name and not keep parallel classes or aliases. Aliases would keep alive the split that makes these files hard to read.

The risky part is the mapping, not the renaming. lambda2 becomes gigCardLambda for the first section, lambda3 becomes orderRowLambda for titleState, lambda4 becomes reviewBannerLambda for subtitleState, and lambda5 becomes priceTagLambda for the trailer. That matches saved gigs, saved sellers, unavailable, then an 8-unit spacer. If I swap two of them, sections get the wrong headings with no compile error. The helpers also switch on an integer variant. ItemIndexLambda(3, …) has to behave the way ItemTypeMapper(3, …) did, and ItemKeyMapper(3) the way KeySelector(3) did. I still need to check the variant branches in those classes rather than assume the numbers carry over. The null-list caveat in mode 1 and the rule that the list must not change size while shown stay as they are.

Other callers change with this file: the ListLambda LazyRow modes, LazyListContent's three notification variants, and FeedPostContent's offer lists. The old class names should probably be deleted once nothing refers to them, and I'll search for stragglers. A test should render mode 1 with all three lists non-empty and assert the header order and text. It should also check that rows get the same keys and content types as before, and that the first mode still builds one row per item.